In the image-and-name grid, a movie's title never appears, even when the item has one. Recycled cells also keep the score and quality badges of whatever movie they showed before when the new item has no score or no quality. Each cell should show exactly its own item's name, score and badge, and nothing left over from earlier items.

Right now the bind code in ImageAndNameAdapter sets the name text but then calls setVisibility(View.GONE) in both branches, so the title is always hidden. The score view vLeftBottomScore is made visible when getPf() is non-empty, but nothing hides it when getPf() is empty. setQuality returns early on a null or empty result, so the badge keeps its previous state. Rows are rebound on recycling, so every path has to set visibility itself rather than rely on what the view already holds.

The fix makes the name VISIBLE when it is set. It adds an else that hides the score, and hides the badge before the early return in setQuality. The comment there needs rewording so it says null and empty hide the badge. I keep the early return because the switch cannot take a null. Related adapters have the same stale-state habit and probably get matching fixes. A test should bind an item with name, score and quality set, then rebind the same holder with an item that has none of them. It should check that the name shows in the first bind and that the score and badge are GONE after the second.